The divider decoration for our RecyclerView lists checks its orientation against bare numbers, 0 and 1. A reader has to guess which value means horizontal and which means vertical, and a mistake in that guess could make the decoration reserve or draw dividers along the wrong axis. The orientation checks should state their meaning directly and accept the same named orientation values that callers use.

Right now setOrientation rejects anything other than 0 or 1. Both onDraw and getItemOffsets branch on orientation == 1 to choose the vertical path, which means drawVertical and a bottom offset equal to the divider's intrinsic height. The code works, but only because those integers happen to match LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Nothing in the file says so, and the class comment does not help. I want to compare against LinearLayout.HORIZONTAL and LinearLayout.VERTICAL by name. The LinearLayoutManager orientation constants would also work, but the LinearLayout ones are a plain framework import. I am doing the same cleanup in CameraPreview, which compares against Configuration.ORIENTATION_* instead of literals.

The values are unchanged, so behaviour stays identical. Valid inputs still pass, anything else still throws IllegalArgumentException("invalid orientation"), and the vertical and horizontal branches pick the same paths as before. Callers that pass literal 0 or 1 still work, though they should probably be switched to the named constants too. A test should check that setOrientation accepts both named values and rejects something like 2. It should also check that VERTICAL makes getItemOffsets reserve exactly the divider's intrinsic height at the bottom.